The Timber logger is imported under a different alias in almost every file: AppLogs, Logger, LogHolder, xs6, ax6. That makes the code harder to read and to search, and makes new call sites easy to get wrong. Every file should refer to the logger by its real name, Timber.

In this file, replaceFolderInContent looks up the folder and, if it is missing, logs through an alias, AppLogs.d, then returns Unit. Otherwise it returns the result of replace. The same logger appears elsewhere under names like xs6, ax6, LogHolder and Logger. The GalleryViewModel file even imports it twice under two aliases. Grepping for Timber usages misses all of these, and the arbitrary names hide what is being called. The fix is to import timber.log.Timber plainly and use Timber at each call site. I am not adding a wrapper or a project-wide logging facade. That would only swap one indirection for another, when the goal is plain visibility.

This is a rename only. The debug message text, the null check and the Unit return stay exactly as they are, so behaviour does not change. Other files need the same treatment, and some of them call through Forest. The key check is that every file still compiles, with no dangling alias references left anywhere. There is no logic here to test.